The settings screen keeps the download progress text view in a field called cacheSizeView. That field only ever shows a "progress/max" label in the download dialog, never a cache size. The name misleads anyone reading the code. It should be named for what it holds, and the dialog should look and behave exactly as it does now.

In onStart, this download handler inflates progress_bar_horizontal, takes the maxText TextView and stores it in settings.cacheSizeView. It then sets the text to progress/progressMax. onProgress works out the scaled progress, guarding against a zero totalSize, and writes "progress/max" into that same view. Nothing here touches a cache size, so the field name misleads the reader. It is also easy to imagine someone later pointing it at a real cache-size label and having the download dialog overwrite that text.

The fix is a plain rename to progressLabel, in the activity's field declaration and in all three uses here. A new field alongside the old one would only add confusion. Text, max and progress values stay exactly the same. I still need to search the project for any other reads or writes of cacheSizeView, because any I miss will fail to compile. Beyond that, a successful build and a quick look at the dialog text during a download is enough to confirm the behaviour is unchanged.